Comments throughout the editor's key-handling code explain undo and command codes with raw numbers such as -10008, -10101, -10003 and -14000 to -14014. Next to the code, which always uses the named constants on Change (SKIP, BK, UNSPECIFIED, REDO and so on), a reader has to look each number up to follow the comment. The comments can also quietly stop matching if a constant's value ever changes. Every comment should name the Change constant it means, so the explanations read the same way as the code. The file's behaviour must not change.

The code in this class already works only with named constants. mapHandlesCode switches on Change.REDO, Change.UNDO and the rest. keyReleased tests k against Change.UNSPECIFIED. The matrix view change picks between Change.UACOL and Change.UAROW, and getUndoCodeForInsert returns Change.DEL or Change.BK. The comments above these spots describe the same values in raw numbers: -10003, -10181 and -10180, -10100 and -10101. So each comment says the same thing as the line beneath it in a different form, and the reader has to translate. Nothing is wrong with the code itself. The problem is that the documentation is written for whoever happens to remember the numeric table.

I want to rewrite only the comments, replacing each number with the constant it stands for. I considered adding the numbers in parentheses after the names, but that keeps the duplication that lets comments drift when a value in Change moves. The names alone are enough, because any reader who needs the value can jump to the constant. Dropping the numbers in the mapHandlesCode comment also seems wrong, since there the range is more useful stated by its end points. I will describe it as the command codes from ADD (-14000) through REDO (-14014), which names both ends and still tells the reader it is a contiguous block.

The mapping has to be exact, and that is the only real risk here. In mapHandlesCode the old text names -10007 and -10008, which I read as INCOMPLETE and SKIP. It also pairs -14011 with -14007 as subscript makers and -14006 with -14003 as exponent makers. I need to check those four against the Change definitions so that SUBSCRIPT, PRE_SUBSCRIPT, PRE_EXPONENT and EXPONENT land in the right sentence.

The other comments need the same check. In nextAssociate, -10111 and -10112 should become DL and DR. In height, -10008 is SKIP. In root, -10832 is UNROOT and -10101 is BK. In fraction, -10103 is RABK and -10101 is BK. In enclose, -10131 is DISCLOSE. Where the code right below the comment uses the constant, as with UACOL/UAROW and DEL/BK, I can check against that line directly. The other names I confirm in Change before writing them.

I also need to keep the meaning where the raw number carried an extra hint. For example, in keyReleased the comment says -10003 means "consumed with nothing to record", and that wording should stay attached to UNSPECIFIED. The same sweep should cover the other classes that use this convention. BoxObject's boxUndoCode doc, the Recorder comments about skipped codes and the NUMBER and PALETTESYMBOL key codes, and comments in DiffLikeObject, HeightObject, ControlWordObject and EditObject all cite codes numerically and should read the same way afterward. The remaining files that change with this one probably follow the same pattern, and I still need to look at them.

Since only comments change, there is no new behaviour to test, and the build plus the existing tests should pass unchanged. If anything is worth pinning, it is the facts the comments now state by name. mapHandlesCode should return SKIP for each command code from ADD through REDO and for INCOMPLETE, and should pass REJECTED through unchanged. getUndoCodeForInsert should give DEL for a left insert and BK for a right one. The matrix view change should record UACOL when returning to ROW and UAROW otherwise. Those assertions would catch a comment that names the wrong constant if the code and the comment were ever read side by side again.